The fields `lastIndex` and `elapsed` in the track state have names that hide their roles. One holds the fail/briefing state and the other is a win countdown, so the back-button and HUD logic built on them is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now `TrackState` sets `lastIndex` to -1 and `elapsed` to 0 on reset. The HUD treats a positive `lastIndex` as a failure popup and a negative one as the mission briefing. In `Start`, the back key on screen 2 goes to screen 10 only when both fields are 0, goes to screen 1 when `lastIndex` is -1, and otherwise does nothing. None of this relates to an index or to elapsed time. I am renaming them to `failState` and `winTimer`, and `winTimer` is probably a countdown to a win screen. I am not wrapping them in helper methods. A plain rename keeps every comparison exactly as it is: `== 0`, `== -1`, `> 0`, `< 0`.

Every reader and writer has to move together. That means the reset in `TrackState`, both HUD branches and their comments, this back-handler block and its comment, and probably other uses in game logic that I still need to grep for. A test should confirm that back on screen 2 still goes to 10 when both values are 0, goes to 1 when `failState` is -1, and does nothing for a positive `failState` or a nonzero `winTimer`.